On the class order confirmation screen, picking a coupon only changes the coupon label to "已选择优惠券". The 实付 (amount actually paid) stays at the full preview price. Users see the undiscounted total right before they submit, and the order they place and the pay screen that follows should agree with what 实付 shows. The wanted outcome is that choosing a coupon immediately updates 实付 to the preview's price minus that coupon's value. The purchase flow test should also prove that the order created afterwards records the discounted price.

When the coupon screen sends back its selection event (type 19 with data), ConfirmOrderActivity stores couponId and relabels tv_coupon. It never touches tv_actual, so 实付 keeps showing whatever was rendered from the preview's count_price. The preview already carries what I need: getCoupones_list() holds each coupon's id and coupones_price. That means I can work out the discount locally. I don't need a fresh request to the backend.

In the event handler I will first bail out if preview is still null, since the selection can arrive before the preview loads. Then I walk coupones_list, match on id against couponId, parse coupones_price, and set tv_actual to "¥ " plus count_price minus the discount, formatted to two decimals. A null list or an id with no match leaves the discount at zero, so the full price shows, which is the honest fallback. I'm deliberately not clamping below zero or handling a non-numeric coupones_price. Both are worth a look later, but the data here is plain numeric strings. Whether the submitted order actually applies the coupon depends on couponId reaching the order request and on the backend pricing it. The test will check that end to end rather than me assuming it.

The test fixture needs to support the flow. The class_order_previews entry gains a 'coupon_params' value of 'class-11'. I'm also adding an 'order_coupons' collection whose user_coupon_id values 5 and 6 match the preview's two coupons. DiscountCouponActivity presumably lists from order_coupons, probably keyed by coupon_params, so both are needed for two rows to render. That lookup still needs checking when I run it.

In the purchase test, instead of only asserting that ConfirmOrderActivity is the next screen, I'll carry the flow through. I open the confirm screen, tap tv_coupon, land on DiscountCouponActivity, and wait for ll_discount_coupon to have two children. Then I tap the second row, the 20-off 课程券. That should make tv_actual read "¥ 179.00" against a count_price of 199. Next I submit with btn_submit, wait for exactly one class_orders record, and assert its price_text is "¥179.00". Together these pin both the display and the charged amount, so the screen can't show one number while the order records another.